When the thermostat screen sends a command to the device, such as switching it on, the command is expected to carry the phone's time-zone offset in hours and minutes. Nothing currently checks this, so it could silently go missing or be wrong and the thermostat would misread local time. I want a test that pins this behaviour down.

The existing thermostat tests drive the device through its shadow and check what the screen shows: power state and the temperatures, set in half degrees. None of them look at what the screen sends. I'll add a test that opens the screen with the thermostat off (`status(false)`), taps `thermostat_iv1`, and reads the command that `DeviceHost.applied` captures for `working_status` set to `on`. I'll also check where the production code computes the offset, since the test should not depend on how it does that.

The offset depends on the default zone, so I'll set `TimeZone.setDefault` to UTC first. That makes the expected `offset_hours` and `offset_minutes` both 0. Because `JSONObject.getInt` throws when a key is absent, the test still fails if either field is missing, not just if its value is wrong. A zone like +5:30 would also pin the sign and the minutes, but UTC keeps the expectation obvious and free of daylight-saving effects. Changing the default zone could leak into other tests in the same run. I still need to check whether Robolectric resets it between tests, or whether I should restore it myself. This is a test-only change, and the pairing and opening helpers are reused as they are.